The return receipt builder still depends on the project's own CollectionHelpers utilities for basic collection work. It uses ListUtils to turn serial numbers and production numbers into sequences, and CollectionUtils to size the list of formatted sub-item lines. The same helpers are being retired across the receipt and sales code in favour of the standard Kotlin collection functions. Other printers and publish models are moving over at the same time, and this builder should follow. The receipt it prints must not change: the same rows, in the same order, with the same wrapping.

Today the return receipt builder does three collection operations through CollectionHelpers. For each returned product, it wraps getSerialNumbers() and getProductionNumber() with ListUtils.asSequence and passes each one through Sequences.mapNotNull with a ReserveLambdas instance (23 and 24). It then walks the result with a SequenceIterator to emit rows. When building sub-item lines, it pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) before adding formatItemLine for each SalesProductGroup. IndexChecks is also imported from the same package. That class is not part of this migration, so it stays.

The need comes from the wider move away from these helpers. ReceivableReceiptLayout now calls CollectionsKt.asSequence and CollectionsKt.firstOrNull, and MultipleReceivableInvoicePublish calls CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. Some of the same files also switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Once every caller is off ListUtils and CollectionUtils, those classes can go. I route these calls through kotlin.collections.CollectionsKt so this file matches its siblings. The other option would be to inline plain loops or write new ArrayList<>(size) by hand. That would drift from the pattern the other files are settling on and gain nothing.

The behaviour should not change. asSequence over a list is lazy, just like the old wrapper, and mapNotNull still drops nulls before the wrap loop. collectionSizeOrDefault returns the collection's size when it is a Collection and otherwise 10, which is only a capacity hint. One thing I need to confirm is what the serial and production number getters can return. If either can be null, the old helper may have accepted null while CollectionsKt.asSequence will not. I still need to check the getter's nullability before relying on that. The sub-item path is guarded by the isEmpty() check, so it is unaffected. After the edit, ListUtils and CollectionUtils are no longer referenced in this file and their imports go away. Sequences, SequenceIterator and the ReserveLambdas indices stay as they are.

A test should print a return receipt for a product that has several serial numbers, several production numbers, and some entries the mapNotNull lambdas discard. It should assert the exact rows and their order, including wrapped serial lines. A second case should cover a product group with sub-items and check that the formatted sub-item lines are unchanged.